In the counter activity, the methods that save a counter and create a counter build string copies of the vibration and sound settings under the names s2 and s3. Those names say nothing about what they hold. I want clear names so the save logic is easier to read and maintain.

Both saveState and createCounter turn the current state into strings before writing a counter. The counter value and layout already have meaningful names, counterValue and layout. The vibrationOn and soundsOn flags are converted into s2 and s3, which look like leftovers from numbered columns and force a reader to check the right-hand side. I will rename them to vibration and sound in both methods, keeping the same Integer.toString conversions so the values produced are unchanged.

A rename is enough. Pulling the four conversions into a shared helper would remove the duplication between the two methods, but that is a larger change than this readability fix needs. The locals are probably not read further down in either method. I still need to confirm that inside each method, and if they are read, those uses must take the new names too or the file will not compile. Behaviour does not change, so no new test is needed. Saving and creating a counter should still store the same vibration and sound values as before.